Inside click lambdas passed to the throttled click listener helpers on View, an early exit with a bare labelled return does not compile, because the lambda is typed to return a value. Callers should be able to exit early without returning anything, and throttling should behave exactly as before.

Both setThrottledClickListener and setDefaultThrottledClickListener take a (View) -> Any? lambda, so a bare return@label has no value to give and the compiler rejects it. I'll add overloads that take (View) -> Unit and forward to the existing ones. Both overloads erase to the same JVM signature, so each new one needs its own @JvmName. Inside each new overload I cast the action to (View) -> Any? before passing it on. Otherwise the call would resolve back to the Unit overload and recurse forever. The cast is always valid because function types are covariant in their return type. The default overload keeps the 500L interval, and the other gets a default delay of 500.

Existing callers, such as the dialog and bottom-sheet builders, pass lambdas that may resolve to the new Unit overloads. That is harmless since their result was never used. Still, I need to confirm every call site compiles without an ambiguity error. A test should check that a lambda using a bare labelled return compiles and fires once per throttle window.